In the meeting screen, the keyboard-height threshold is computed in onCreate from the tab view's height. That read happens before the first layout pass, so the value is wrong. A small-video layout check also tests the local view twice and never the remote one. Both should behave correctly.

In onCreate, m_activityHeight is set from m_activityView.getHeight(). m_activityView is m_Module_MeetingTabView, and it has not been laid out yet, so getHeight() most likely returns zero. m_keyHeight is a third of that, so it ends up near zero too. Wherever m_keyHeight is compared against later, that comparison is probably meaningless. The code already has dm in scope, and dm.heightPixels gives the display height at this point. I could defer the read to a layout listener instead, but using the display height is simpler. I'll update the comment to say so. One caveat needs a look: heightPixels may exclude system bars, so it won't exactly match the view's height.

Separately, the condition for the 4:3 minimized layout of videoviewBox2 checks !isLocalVideoViewShowed() twice. The second check was clearly meant to be isRemoteVideoViewShowed(). Right now, a shown remote view doesn't stop the resize. A test should cover three things: remote shown with local hidden skips this branch, m_keyHeight is nonzero, and m_keyHeight equals a third of the display height.